The LPN registration models each read the first row's optional lpn_qty as a list-capacity hint in their own slightly different way: an inline exists-and-not-null check in some, a repeated helper call in another. The code should use one consistent, readable way of reading that optional value with a zero default.

In BsLpnRegDetailsModel the capacity for needAddRows and logAddRows comes from lpnRegParams through a ternary. If existsAndNotNull("lpn_qty") holds it takes getInt("lpn_qty"), and otherwise 0, because a delete or update row may not carry it. BsLpnRegSimpleModel has the same ternary. BsLotnoRegModel already calls DataRowUtils.getIntOrDef with a default of 0, but calls it twice on the same row. I'll switch both LPN models to DataRowUtils.getIntOrDef(lpnRegParams, "lpn_qty", 0) and have BsLotnoRegModel compute capacity once into a local, so all three read the hint the same way.

This should only be a tidy-up. I still need to confirm that getIntOrDef treats a missing key and a null value the same way the ternary does, returning the default in both cases. A check would cover a first row without lpn_qty, one with a null lpn_qty, and one with a value, and confirm the save path proceeds as before.